The shared AlertDialogs helper is hard to use correctly. Some of its functions are named "create…" even though callers use them to put a dialog on screen, so it is unclear whether the caller still has to show the result. The layout-with-button dialog also hides parameters that callers can't see or set at the call site. The helper is being reworked so that its names say what they do and every option is passed explicitly. The marketplace dialogs manager has to move to the new API and keep showing the same dialogs with the same button behaviour.

In this manager, dismissDialogs calls AlertDialogs.createNoConnectionDialog and showMessage calls AlertDialogs.createWarningDialog. Neither call keeps a returned dialog or calls show on one. The helper is probably meant to display the dialog itself, and the "create" prefix hides that. The reworked helper calls these showNoConnectionAlert and showWarningDialog, so I switch to those names and pass the same arguments: viewContext and ::dismissDialog for the first, and viewContext, title, message, the OK label from ResourceStrings, and null for the second. The layout-based dialogs are different. They use createLayoutDialogWithButton, configure the views of the inflated layout inside apply, and then call show themselves. That name stays, because it really does return a dialog that still needs showing.

createLayoutDialogWithButton now takes two more trailing arguments, and callers must pass them. I don't need them here, so I pass null for both in the included-delivery dialog and the delivery-and-ToS dialog, and null for the last one in the webview dialog in showDialog. They are probably optional listeners, but I still need to read the helper to confirm that null means "no extra behaviour" there. showDialog needs care. It currently passes the button handler as a Kotlin trailing lambda, which only works while the handler is the last parameter. Now that a parameter follows it, a trailing lambda would attach to the final parameter instead. So I move the lambda into the argument list, in the slot after the layout id, and put null after it. That keeps the button calling cancelDialog, so cancel handling still runs as well as dismiss handling, as the comment requires.

Any other callers of the renamed functions or of createLayoutDialogWithButton need the same update, so I'll search the project for them. A test should check that clicking the button in the showDialog webview dialog calls cancelDialog. It should also check that the included-delivery dialog fills in its description, total price and included delivery price views before it is shown.